Two helpers in the common utility class give wrong answers. The background check only looks at the first entry in the running-process list. It reports the app as backgrounded whenever another process happens to be listed first, and it can fail if that list is empty or missing. The two-decimal rounding helper rounds values such as 2.675 down to 2.67, where a user expects 2.68. Both should give the answer a person would expect.

Right now `isBackground` takes `getRunningAppProcesses().get(0)` and says we're in the background when its process name differs from our package name. Nothing guarantees the order of that list, so the first entry says nothing about whether we're in front. The call can also return null, which would throw here. I'll walk the whole list instead. I return false as soon as I find a process whose `importance` is `IMPORTANCE_FOREGROUND` and whose name is either exactly the package name or starts with the package name plus ":", so secondary processes count too. Requiring the colon stops a different package that shares our prefix from matching. A null list, or no match at all, means background. I also null-check `processName` before calling `startsWith`. This needs a `java.util.List` import. Tests should cover three cases: our process foreground but not first, our process present but not foreground, and a null list.

In `convert`, `new BigDecimal(double)` keeps the exact binary value. That value sits just below 2.675, so HALF_UP rounds it to 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string, which gives 2.675 and rounds to 2.68. I'll switch to that and leave the `setScale(2, ROUND_HALF_UP)` step as it is. A test should assert that 2.675 becomes 2.68 and that plain values round trip unchanged.